RatingViewModel still points at AnalyticsHelper in the old com.ixlevio.core.apprating package and at AppUtils for the device ID. Both have moved elsewhere in the codebase. The rating screen should compile against the current locations and keep sending the same device ID with submitted ratings.

Right now RatingViewModel imports AnalyticsHelper from com.ixlevio.core.apprating, and submitRating gets the device ID from AppUtils.getDeviceId(). It uses that ID to build the RatingPostReqModel along with the review and the rating truncated to an Int. AnalyticsHelper now lives in com.ixlevio.core.analytics. The AppComponent's inject(RatingViewModel) builds it from there and hands it to setAppRatingManager. FcmDeviceRegistrar already takes its device ID from DeviceUtils in com.ixlevio.util. So the fix is to repoint both imports and call DeviceUtils.getDeviceId(). I'm not adding a shim in the old package, because other callers have already moved.

Submit logic does not change otherwise. It still calls appRatingManager.sendRating and then AnalyticsHelper.AnalyticsTracker.sendSubmitted(). I still need to check that DeviceUtils.getDeviceId() returns the same value AppUtils did. If it doesn't, ratings and FCM registration would report different IDs. A test should pin down that submitRating sends the DeviceUtils ID, the review text and the truncated rating, for example 3.9f sent as 3.